Binding classes register their click handlers through several differently named listener types. Some use OnClickListener2 from two packages, others use ItemClickListener.Listener. Click handling should go through one shared item click listener type, so bindings stay consistent and easier to maintain.

Right now OptionsBinding implements OnClickListener2.Listener and builds mCallback3 and mCallback2 as OnClickListener2 instances with ids 1 and 2. Other bindings already implement ItemClickListener.Listener, and at least one still imports OnClickListener2 from a different package, app.generated.callback. So the same role is spread across separate types. I'm folding everything into ItemClickListener and giving it a single callback interface, Callback2, that every binding implements. Only the type names should change. The constructor arguments (this, plus the same ids) and the ids themselves stay as they are. I'd rather not add adapters that keep the old names alive, because that would leave two ways to do the same thing.

Callback2's method name has to match what each binding overrides. PaymentAmountBinding, for example, moves from _internalCallbackOnClick to onItemClick. I still need to check OptionsBinding's own onClick override, which ignores every id. I also need to find any remaining references to OnClickListener2 and delete that type. A test should pin down that clicking each option view still reaches the binding's handler with ids 1 and 2.